When a loot item is drawn with a vertical squash, it does not stay centred on its intended point. Its top edge stays put while the item shrinks toward it. Squashed items, tilted or not, should shrink evenly about their centre so the animation looks right.

Both squashed-item paths in LootRushClient translate to centerX/centerY, scale by (scale, scale * crush), and draw the 16-pixel item at x -8 and y Math.round(-8.0F / crush). The comment claims that dividing by crush keeps the item centred, but the arithmetic says otherwise. After the vertical scale the top lands at -8 * scale whatever crush is, and the bottom moves up as crush falls. So the item squashes toward a fixed top edge. The rounding also adds jitter, and a crush near zero makes the offset blow up.

Since the matrix is already translated to the centre, I draw the item at (-8, -8) so it spans symmetrically around the origin before scaling. The squash then contracts evenly about centerY, and in the tilted variant the rotation pivots about the true centre too. I also rewrite the doc comment to match. This is hard to unit-test, so I'll check by eye that crush 1 looks unchanged and that small crush values shrink about the middle.